Websocket connections currently follow the same base-URL override as every other request. When a local setup serves websockets from a different address than the rest of the API (for example a separate port), nothing can point them there. I want a system property, vallenix.api.websocketUrl, that sends websocket connections to its own address. With it unset, websockets should behave exactly as they do today.

Today `ApiHosts.redirect` takes the base-URL override and rewrites scheme, host and port. It returns null when no base is set, when the URL is null, or when the URL already targets that host and port. The shared `BASE_URL_REDIRECT` interceptor in `HttpClientFactory` calls it for every request, so websockets cannot be sent elsewhere. I'll add a second property, `WEBSOCKET_URL_PROPERTY`, and a `redirectWebSocket` that reads it. Parsing the default empty string with `HttpUrl.parse` gives null, so an unset or unparseable value falls straight back to `redirect`. When the value is valid, it rewrites scheme, host and port and keeps path and query. The interceptor tells websocket requests apart by an `Upgrade: websocket` header, compared case-insensitively. This keeps one interceptor and does not need a separate client.

Unlike `redirect`, the websocket path has no check for a URL that already targets the base host and port. When the property is set it always returns a non-null target, so I still need to look at what the interceptor then does, such as adding `ORIGINAL_HOST_HEADER`. Tests should cover three things. With the property unset, the result matches `redirect`. With it set, only scheme, host and port change. Requests without the upgrade header still go through `redirect`.